The item formatter in app.device.coroutine still imports app.ad.config.ListViewModel2. It calls Java-style getters on its SceneItem: getPath(), getK1Value(), getL1Value() and getClose(). The scene item type now lives in app.ad.config.ConfigHolder and exposes plain Kotlin properties, so this file no longer compiles. It needs to build against the current type and produce the same formatted string as before.

ItemFormatter casts its argument to ListViewModel2.SceneItem. If the path is null or empty, it returns a short form: k1 value, a colon, l1 value, a decoded separator, the close value and a closing bracket. Otherwise it builds a longer string that appends the path entries joined with PathEntryFormatter. Both branches reach the item through getter calls, and those accessors are probably what no longer resolve. Importing ConfigHolder under the alias ListViewModel2 keeps the cast untouched. Renaming every reference would also work, but it adds churn for no change in behaviour.

The accessors become property reads: path, k1Value, l1Value and close. The `!!` on path in the long branch stays, because the empty check just before it covers it. It only holds if path is a plain, stable property, which I still need to confirm on ConfigHolder.SceneItem. The decoded separators and the joinToString separator stay as they are. Callers outside this file still need a check against the renamed type. A test should cover a null path, an empty path and a multi-entry path, and confirm the output matches the old format.